The force-start ("avvia ricarica") button on the active charging session screen has no test coverage for the case where the session the screen was opened on has already ended. We need two behaviours pinned down. When the connector is free, pressing the button should start a new personal charge, show the "in progress" phase, mark the connector occupied, and have the screen follow the new active session rather than the stale one. When the connector is in use, the request should be refused: no active session appears and the button stays visible. Without these checks, a regression here could leave users watching a dead session or starting a charge on an occupied connector.

Today the test class has one way to reach the session screen, `openActiveSession`. It starts a personal charge on RM302-1 on the fake server, builds `ActiveChargingSessionActivity` with an `ActiveChargingSessionBean` carrying that session id and connector, and waits for the first started service. It asserts that service carries the session id and then runs `ChargingSessionService` as Android would. Building the screen, waiting for the polling service, and checking the id are all fused together. That works for the happy path, but it cannot open the screen on a session that has already ended, or on a connector of my choosing.

So I am splitting it into two helpers. `openSessionScreen(sessionId, connector)` only builds and sets up the activity from the bean. `nextPolledSession()` idles until a started service intent with `ChargingSessionService.KEY_SESSION_ID` appears and returns it. `openActiveSession` becomes the composition of the two, keeping its assertion on the session id and its manual service start, so existing tests behave the same. The one change is that `nextPolledSession` now filters on the presence of the session-id extra, where the old code took any started service. That is probably stricter in a harmless way, and it stops an unrelated service start from being mistaken for the polling one.

The first new test sets up "the charge point ended the last session on its own": it starts and then stops a personal charge on RM302-1 and opens the screen on that stale id with the same connector. It clicks `avviaRicaricaButton` and waits until the `charging_phase_in_progress` string shows in the screen's texts. It then looks up the single ACTIVE session on the server and checks the connector status is OCCUPIED. Finally it idles until a started service carries that new running id. That last step is the crux: the screen has to switch to polling the connector's current session, not keep following the one it was opened with. I wait on the service's extra rather than asserting on the first intent, because the screen may already have asked to poll the old id before the click.

The second test opens the screen on the stale session but with connector RM301-2, which the fake server presumably treats as unavailable. I need to confirm that in the fixture state. After the click there is no UI signal to wait on for a refusal, so I idle for a fixed 1500 ms window. Then I assert that no session on the server is ACTIVE and that the start button is still shown. A fixed wait is cruder than waiting on a condition, but proving that nothing happened needs some bounded window.

One edge case is the use of `single` in the first test. It assumes the stopped session no longer reads as ACTIVE and that only one new charge starts; a double start would fail loudly, which is what I want. `connectorStatus` and `texts` are existing helpers I am relying on.

Nothing outside this test file needs to change for these tests to compile. Whether they pass depends on the activity's force-start path and on the fake server's handling of an in-use connector, and both still need a check.